The history and clip code gets its helpers from several overlapping places. ClipHallCallback uses one set of history helpers, a separate display helper for dp conversion, an area filter for width checks, and image scaling and display-option classes from older packages. Neighbouring callbacks and the feed screens reach the same behaviour through different classes and names. I want ClipHallCallback to use the same shared helpers, scaling classes and size check as the rest of the history and feed code. Its behaviour must not change, so there is one place to maintain each piece of logic.

Right now ClipHallCallback gets its history logic from helper.HistoryUtils. That covers applyFairInfo, applyClientInfo, collectProductCodes, updateProductHistory and an isEmpty check used on client lists, fair lists, product histories and the two client sections. It converts 40dp to pixels through helper.DisplayUtils and validates a positive width through filter.AreaFilter. Its scalers come from the image package and its display options from the display package. HistoryFairCallback and ClipResultCallback do the same null-or-empty checks through app.util3.CommonUtils. FeedTopFragment validates widths through a different AreaFilter with a requirePositive method. The same helper exists under several names, and any fix has to be made in each copy.

I'll point ClipHallCallback at the shared set. The history helpers and the emptiness check go to app.util3.AppUtils, the same class HistoryFairCallback is moving to for isNullOrEmpty and updateProductHistory. The dp conversion goes to CommonUtil.dpToPx. The file already imports app.util2.CommonUtil for getDisplaySize, so the width calculation then relies on one utility. The width check goes to SizeChecks.check, which FeedTopFragment is also adopting in place of requirePositive. The scalers come from the scale package, and ImageDisplayOptions from imageoptions. I'm not leaving HistoryUtils and DisplayUtils behind as thin wrappers that forward to the new helpers. That would keep two paths alive, and the next change would probably land in only one of them.

The main risk is a difference in meaning between the helpers being swapped. HistoryUtils.isEmpty is called on values that can be null. One example is hall.clientList.client on a partial response, and another is dto.productHistoryDto. I need to confirm that it treated null as empty and that AppUtils.isNullOrEmpty does the same. If it doesn't, a missing list could turn the "empty reply still counts as answered" branch into a crash or a skipped decrement of pendingClientCount, pendingFairCount or pendingProductCount. The fair and product counters are lowered before the emptiness check, so that ordering stays as it is. I'll also compare HistoryUtils.updateProductHistory and applyFairInfo with their AppUtils counterparts argument by argument. The similar-fair path calls updateProductCd after applyFairInfo, and the parent then reads productCd, so anything applyFairInfo sets has to be set the same way.

For the width, CommonUtil.dpToPx must round the way DisplayUtils did. The comment's example, 1080px at 3x density giving 960px, should still hold. SizeChecks.check is only called when desiredWidth is greater than 0. If it is a positivity check, as its use in FeedTopFragment suggests, the guard already satisfies it. Widths of zero or less still keep OriginalScaler.

Other places need attention too. FeedTopAdapter switches from scaling.CompositeScaler to scale.ArticleHolder, and ClipResultCallback has to write app.util3.AppUtils fully qualified because it already imports app.util2.AppUtils. ClipHallCallback doesn't import an app.util2 AppUtils, so the short name is unambiguous here, but I'll check that while editing. After that I'll search the project for any remaining callers of HistoryUtils, DisplayUtils and the old AreaFilter variants before deleting them.

A test should pin down several things. Null and empty client or fair lists must each lower the right pending counter exactly once, with the client path also calling appendLoadedItems. Product codes must still split into the "01" and "02" sections. When both sections end up empty, appendLoadedItems must still be called. The 40dp subtraction at 3x density must give 120px. A non-positive width must fall back to the original-size scaler.